The app-sort settings screen is hard to read and easy to break. Its three sort choices (battery use, name, size) are stored and compared as bare 0, 1 and 2. The selection method's parameter is named after brightness, and the result helper's parameter is named as if it held milliseconds. The neighbouring settings screens and the apps tab have the same problems with their own unexplained numbers. I want the sort modes, and the related magic values, to have clear shared names, and the misleading parameter names fixed. Nothing the user sees or has saved should change.

Right now FragmentSortApps attaches its click listener to five views. Each one is first cast to TextView or LinearLayout, only so that setOnClickListener can be called, and that method is already on View. A tap on llAuto, ll10Persent or ll20Persent calls dispCheckMark with 0, 1 or 2. That method resets all three rows to gray and unselected, saves the value in mnSortApps, highlights the matching row, and writes the value to the "preBattery" preferences under "per_key_setting_app_sort". Its parameter is called nBrightness, which is simply wrong here. setResult takes nMillSecond, although it just passes an int into the "intent_extra_brightness_persent" extra.

The root problem is copy-paste from the brightness and timeout screens. The names were never adapted, and the sort modes never got a name. A reader cannot tell from the code that 0 means "sort by battery", and must trace it through to the apps tab to find out. I'll add named sort-mode constants to DefBattery (SORT_APPS_BATTERY, SORT_APPS_NAME, SORT_APPS_SIZE) and use them both in onClick and in the comparisons in dispCheckMark. I'll rename the parameters to nSortApps and nValue, and fix the doc comment so it no longer says "despite its name". I'll also drop the redundant casts, which lets the LinearLayout import go, and have newInstance return directly.

I could instead put the constants inside this fragment, or switch to an enum. But the same numbers cross screens: they are stored in preferences and probably read back by FragmentTabApps when it orders the list. So a shared home in DefBattery fits better, and it is already where the other settings values are going. An enum would change what gets stored in preferences, and I want none of that.

The key constraint is that the constants must equal 0, 1 and 2 in that order, mapped to the llAuto, ll10Persent and ll20Persent rows. If they don't, sort choices that users have already saved would highlight the wrong row or none at all. Values outside the three modes still leave every row unselected, and they are still stored, exactly as before. I won't change that here. The preference key and the intent extra key keep their current strings; renaming either would quietly orphan existing data or break whatever reads the result.

The same pass covers the sibling files. FragmentSettingBrightness gets named constants for its automatic value 9999 and its type 5. FragmentSettingScreenTimeout loses its casts. In FragmentTabApps, the setting-dialog type 3, the five-minute kill interval and the menu page 2 get named constants, and the 0 check uses TYPE_RUNNING. GetPackageData becomes getPackageData there, so every caller across the project has to be updated; I still need to search for them. I also need to check that whatever code reads "per_key_setting_app_sort" to sort the list compares against the new constants and not raw numbers.

A test should pin the mapping: tapping each of the three rows stores 0, 1 and 2 respectively, and highlights only that row. Loading a stored value of 0, 1 or 2 should select the same row as before, and an out-of-range value should select nothing. It should also check that the preference key and the result extra name are unchanged, and that Save only closes the screen.